Backup and restore in DatabaseBackupUtil assume Windows paths. They only split on backslashes. On other platforms the file name taken from a chosen backup path is wrong, so valid backups fail the version check, and the archive path used for extraction comes out malformed. Both should work on any platform.

Two places in DatabaseBackupUtil hard-code the backslash. In the restore dialog handling, the file name is taken from the chosen path by cutting after the last '\\'. A comment there says this matches the Windows .exe tools used across the class. On a system whose separator is '/', lastIndexOf returns -1, so the "file name" becomes the whole path. The version comparison that follows checks that the name contains "<product>.major.minor.", and it then runs on that full path. Later, the archive path for extraction is built as directory + '\\' + archiveName, which gives a path that does not exist off Windows.

I'll use File.separatorChar in both places. On Windows nothing changes. One edge case stays: a path typed with a foreign separator, such as '/' on Windows, isn't split. An alternative is to use new File(path).getName(). The class still calls Windows .exe tools, and those probably need separate work on other platforms. A test should check the file name extracted from a path with platform separators, and the archive path that gets built.